The GraphQL operation classes in com.weldador declare the writer parameter of serializeVariables with an unclear type, g_2, imported from b7. The public signature should instead use Apollo's JsonWriter, so that it matches the Operation interface contract and stays readable and maintainable.

At present GetRecipesSummaryQuery imports b7.g_2 and uses it as the writer type in serializeVariables. The body is empty because, as its comment says, the meal-type list and returnResults are literals in the document rather than variables. The type name g_2 is unclear and hides what the parameter really is. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it in the override. Aliasing g_2 would keep the unclear name alive, so I prefer the real type. Nothing in the body depends on the writer, so behaviour is unchanged for this class.

The same swap is needed in every operation class, including the ones that forward the writer to a VariablesAdapter's toJson, such as RecipeFiltersQuery and FetchChallengeQuery. Those adapters probably need to accept JsonWriter too, and that still needs a look. The d_2.c calls in adapter() in the sibling operation classes are a separate matter. A compile check across all operations is the main test. For an operation with variables, a serialization test should confirm that the same JSON is still produced.